AllianceNode still calls the old slot and shadow methods: setting a slot attachment by resource id, and updating a shadow's world position. The rendering and slot API now uses different method names, so the node has to move to the current calls to keep working and compiling.

AllianceNode sets its flag and body slots in two places. One is the enabled branch, which uses npcFlagRes and bodyRes[2]. The other is applyFlag, which picks flagResId and bodyResId from the active state and level. Both pass resource ids to setAttachment. The world-position update also moves each shadow to 0.4 SIZE below the node through updateWorldPosition. Those names no longer match the slot and renderable API the rest of the project is moving to. Other classes are switching the same way, to setPosition and related renames. So I am renaming the calls, not adding wrappers that would keep the old names around.

For slots, the ids are ints, so the by-id variant, setAttachmentById, is the correct one. That keeps it apart from any overload that takes an attachment object. Shadows take the same three coordinates through setPosition. None of the logic changes: the same branches, the same resource picks and the same offset. A quick check should confirm that enabled and disabled nodes still show the right flag and body. It should also confirm that shadows still sit below the node after it moves.